Several VIP statement screens keep the date range the server reports back in fields with numbered names: startDate3/endDate3, startDate4/endDate4, startDate5/endDate5 and startDate6/endDate6. The numbers say nothing about what the fields hold, and they make the fields easy to confuse with the user's picked startDate/endDate. The same concept should carry one descriptive name on every screen. Behaviour must not change.

In this activity, startDate3/endDate3 are filled from query.getSt()/getEt() only while useDateRange is true, and only when both ends are non-null. requestData passes them to presenter.loadDzRecords after startDate/endDate. The share click deliberately uses startDate/endDate and not these fields. VipDzActivity, VipZdAllActivity and VipZdlsActivity keep the same server-supplied pair as startDate4/5/6 and endDate4/5/6. The suffixes look like leftovers from copying the field from one screen to the next. They hide the one thing that matters: these fields hold the server's query range, not what the user picked.

I'm renaming every pair to queryStartDate/queryEndDate. That name describes the value, and because each field is private to its own activity, one shared name can't clash. A base-class field would also remove the duplication, but each subclass fills it under its own flag (useDateRange, monthQuery, dateFilterAuto), so a plain rename keeps the risk low. The comments that name the old fields need updating too, including the one on the share case and the useDateRange Javadoc in VipDzActivity. The argument order in each presenter call stays the same, so the behaviour is identical. A test only needs to show that each presenter still receives the server's st/et in the same position.